Replacing a photo in the jigsaw splice prepare screen misbehaves when the user swaps pictures quickly or opens the replace panel more than once. A full-size image that finishes loading late can overwrite the user's newer choice. The panel can also keep a stale animation state when it is hidden, and it reopens on whatever page was last viewed. Replacement should always use the photo the user picked last, and the panel should reopen cleanly from its first page.

When a replacement is picked, the code sets replacementUri and sourceBitmap, then asks GlideManager for the full-size bitmap. The callback writes replacementBitmap unconditionally. If the user picks A and then B, and A's load finishes last, replacementBitmap ends up holding A while replacementUri is B. Also, nothing clears the previous replacementBitmap when a new pick starts, so until B's load arrives, applyReplacement probably sees A's bitmap instead of falling back to the synchronous load. My fix is to null replacementBitmap at the start of each pick and, in the callback, store the bitmap only if the captured replacement still equals replacementUri. I prefer this to cancelling the Glide request because the comparison is local and needs nothing from GlideManager.

On the panel side, replaceLayout is hidden with setVisibility(INVISIBLE). A running animation can keep it drawn or leave it in an odd state, so I call clearAnimation() before hiding it. When the panel is set up again with setCurrentItem, I also reset it to page 0 with setCurrentPage(0). I still need to check that setCurrentPage exists on that layout. A test should pick two images quickly, let the first load finish last, and check that the second is the one applied.